Morale for away-team substitutes after a match is currently updated with the same margin-scaled win and loss adjustments used elsewhere. Substitutes on the away side should get a flat, substitute-specific morale change on a win or a loss, not one that grows with the goal difference.

For each match, the loop over getSubs_away() compares away and home goals. On an away win it calls addMoralVitoria with the goal margin and false. On an away loss it calls addMoralLoss with the reversed margin and false. A draw leaves morale untouched. So a bench player's morale currently scales with the scoreline, which probably overstates the effect on someone who barely played. I want separate substitute methods, addMoralVitoriaSubs and addMoralLossSubs, that take no margin at all. That keeps the sub rule in one place on the player instead of tuning the boolean parameter further.

The draw case and the call to updatePlayersWithArrayListMatchSubs stay as they are. The two new methods must exist on the player class, and their actual amounts need deciding there. The home-substitute loop probably deserves the same treatment, so I still need to check it. A test should show that an away substitute's morale change is the same for a one-goal and a five-goal result, and unchanged after a draw.